The route context still registers and unregisters its segment bindings through the old `Bindings` binding type. The binding type now lives with the node-bounds visibility code, so this file must follow it. Bindings should keep registering on attach and unregistering exactly once on detach.

Today `RouteContext` keeps a field `listeners` typed `ArrayList<Bindings.ItemBinding>`. When it attaches, it casts each stored object to `Bindings.ItemBinding`, calls `register()`, and puts the list into the graph's data map under `LayoutConfigBuilder.SEGMENT_LIST_KEY`. When it detaches, it reads the list back through `ho.get2(this)`, calls `unregister()` on each entry, and clears the entry with `put2(this, null)`, so a second detach finds nothing. The item binding type is moving into `NodeBoundsVisibility`, so the references to `Bindings.ItemBinding` would no longer resolve.

I could keep a forwarding alias in `Bindings`, but two names for one type invite mismatched casts. So I retarget the field type and both casts to `NodeBoundsVisibility.ItemBinding` and leave the logic alone. The other places that put these bindings into the data map probably need the same switch, and I still need to check them. A test should pin down that attach registers every binding and that detach unregisters each one exactly once. A repeated detach must not unregister the same bindings again.